The movie detail screen checks Android versions and key codes against bare numbers: 21 and 23 for SDK levels, and 82 for the key handled in dispatchKeyEvent. A reader has to remember that these mean Lollipop, Marshmallow and the menu key. I want these checks written with the platform's named constants, so the intent is obvious and matches the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

Right now MovieDetailActivity compares Build.VERSION.SDK_INT with the literals 21 and 23. The 21 check decides whether colorAccent is resolved from the theme or a fixed color resource is used. The 23 checks guard checkSelfPermission in requestStoragePermission and shouldShowRequestPermissionRationale in the permission result handler. dispatchKeyEvent compares the key code with 82. Each of these numbers stands for something with a name in the framework, but the bare values hide that. The comment above the accent-color check already has to explain "API 21".

My plan is to replace each literal with its equivalent: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so every comparison and branch behaves exactly as it does today. I considered a small helper for the version checks, but a direct constant substitution is the smallest clear change and matches how the related player and favourites classes are being updated. KeyEvent is probably already imported here because dispatchKeyEvent takes a KeyEvent, but I'll confirm that. I'll also confirm the Build import covers VERSION_CODES.

There are no edge cases beyond getting the values right: LOLLIPOP is 21, M is 23 and KEYCODE_MENU is 82. I leave the surrounding logic alone, including the `action == 0` test in dispatchKeyEvent and the concatenated permission string. No test should notice any difference. If anything, a check that the menu key still moves focus to ll_movie, and that the permission rationale dialog still appears on API 23 and later, would confirm the behaviour is unchanged.